On first launch, setting the default currency crashes when the device locale's country is not a supported ISO 3166 code, because the currency lookup throws. The app should start normally and fall back to USD as the default currency in that case.

When userCurrencyPreference is null, SetDefaultCurrencyUseCase calls Currency.getInstance(parameters.locale) without any guard. As the existing comment notes, that call throws IllegalArgumentException for locales whose country is not a supported ISO 3166 code. The exception escapes the use case, so a user with such a locale crashes before any currency is ever stored. The selection code already falls back to Currency.getInstance("USD") when the device currency's code is not in supportedCurrencies, and that fallback is what these users should get too.

My plan is to catch IllegalArgumentException around the lookup and treat the result as a nullable Currency. The condition then checks for null before the membership test, so a null result goes down the same USD branch. I prefer this to validating the locale up front, because that would mean repeating the JDK's own rules. I am catching only IllegalArgumentException so that unrelated errors still surface. A test should use an unsupported locale and assert that USD is chosen with no crash. It should also cover a supported locale whose currency is in the list, which should still be picked.